A service's mapping state can break in a few ways. Setting an empty generations mapping fails, but the empty mapping has already become the active one, so the service is left with no working generation. Asking for a generation's probability while no mapping is active throws instead of returning nothing. The liveness checks and the teardown that empties the loaded generations can also see the mapping or the generations map change while they read it. A rejected mapping should leave the previous one in force, and these reads should always see one consistent state.

Today `setGenerationsMapping` assigns `activeMapping = mapping` before it calls `GenerationSelectorFactory.build(mapping)`. Only after that does it read `mapping.getEntries().get(0)` to build health checks. The existing comment admits that an empty mapping throws at that point, after the new mapping is already active. So a bad call from an admin replaces a working two-generation mapping with an empty one.

The fix is to build the selector first and assign `activeMapping` only once the build succeeds. I rely on the factory refusing an empty mapping with an `IllegalArgumentException`. That needs a check, and a test will hold it in place. Validating emptiness inside `setGenerationsMapping` would also work, but putting the build first covers any mapping the factory rejects, not just empty ones. The health-check comment then needs rewording, because the empty case can no longer reach `get(0)`.

`getMapping` is synchronized, but it only checks `isMounted` and then loops over `activeMapping.getEntries()`. When no mapping is active, for example a disabled service, that throws a NullPointerException. It should return null, and the doc comment should list that case. `isActive` and `getNotAliveSimpleReason` are not synchronized and read `activeMapping` several times in a row. A concurrent switch or shutdown could swap or null it between reads, so each should read it once into a local. Whether the field also needs to be volatile for visibility still needs a look. The teardown path, which is probably `shutdown`, copies `loadedGenerations.values()` and then clears the map with no lock. It should take the monitor for the copy and the clear, so it cannot interleave with `setGenerationsMapping` removing idle generations. The unmount tasks can still be submitted outside the lock.

A test should call `setGenerationsMapping(new GenerationsMapping())` on the manager of a service with a two-entry mapping. It should assert that an `IllegalArgumentException` is thrown and that the mapping still has two entries afterwards. It is also worth checking that `getMapping` returns null rather than throwing when no mapping is active.